The "我的" profile tab misbehaves in several ways. Pulling down to refresh leaves the spinner spinning. Scrolling to the bottom of my works does not reliably load the next page. An empty page, or a failed page load, gives no feedback, and the next load skips a page. If the server refuses to delete a work, nothing tells me why. Picking an avatar from the album uploads the original photo, and after a successful upload that original gets deleted. A failed avatar upload can still be taken as success. The tab's broadcast receivers also outlive the activity. Please make all of this behave properly.

The activity registers mRefreshBroadcastReceiver and mMessageBroadcastReceiver on the application context and never unregisters them. Once the tab's activity is destroyed, the application context keeps both receivers and they keep firing into a dead screen. I'll add onDestroy, unregister both on the same application context, then call super. MainActivity now hosts this activity as tab "4" and sends "userRefreshData" and "updatePostMessageStatus" to it, so those broadcasts really arrive.

The bottom check in the grid's onTouch compares mGridView.getScrollY() with v.getHeight() minus mGridView.getHeight(). A GridView scrolls its children, not itself, so getScrollY() tells me nothing about the list position, and the condition is almost never right. I'll ask the view directly. It can't scroll further down but it can scroll back up. That second condition matters: when all works fit on one screen, the grid can't scroll either way, and every tap would otherwise fire LOADING_DATA_FINISH. Pull-up loading still goes through LoadingListener to the same handler message.

Paging errors need one clear path. The ERROR case only hid tvEdit when the list was empty. The no-network branch sent MESSAGE_PROMPT, so the page number probably stayed advanced and the next request skipped a page. An empty data array from the server sent nothing at all. Now ERROR will decrement pageNo (not below zero), toast the MessageCustom in msg.obj if there is one, and reload the adapter. The no-network branch will send ERROR, and an empty page will send ERROR with "暂无更多作品！". If the empty page comes from a refresh (isAgain), I'll replace filesList with an empty list first, so works that are gone from the server disappear instead of staying on screen. I also want closePullToRefreshLayoutLoad to call refreshFinish(0) as well as loadmoreFinish(0). Today a pull-down refresh is never closed, because only the load-more footer is finished.

For deleting, a response where the server says no currently falls through silently. I'll build a MessageCustom from the response's "message", with TYPE_INFO, and post it as MESSAGE_PROMPT so the user sees the reason.

The avatar path is the serious one. jumpAlbum hands `handler` straight to SingleAlbumDialog, so the album's original file becomes the upload, and after the upload the file is removed. That means the user's photo is deleted. I'll give the album dialog a small cropHandler instead. It opens the crop dialog with the real handler, so the crop writes a copy and only that copy is uploaded and later deleted. In UPLOAD_FILE_DONE, the current check only tests that msg.obj is non-empty. On failure obj is probably an error text, which would then be saved as "headImg" and sent to updateInfo. I'll require msg.arg1 == UploadUtil.UPLOAD_SUCCESS_CODE. On anything else, the failure branch deletes the cropped copy at Bimp.tempSelectBitmap.get(0), clears Bimp, dismisses myLoadingDialog and toasts "头像上传失败，请重试！". The avatar stays as it was. That branch assumes the selection still holds the crop, which should hold because the upload started from it.

ProfileTest, which opens MainActivity on tab 4 under Robolectric, should pin these down. The receivers must be gone after destroy. A short list must not page on tap. An empty or failed page must roll the page back and toast. A refresh must close the pull header. A refused delete must show the server's message. The album original must survive an avatar upload, and a failed upload must leave "headImg" unchanged and drop the copy.